The test harness only waits for in-flight OkHttpUtils replies after a test has finished. A test can't wait for pending requests partway through. The new splash-screen test has to let the launch-image request and its main-looper callback finish before it checks that no image was set and moves on. Tests need a way to wait for network replies mid-test, the same way the harness does at teardown.

Today the settling lives inside the @After method settleRequests. It reaches OkHttpUtils' private CLIENT by reflection and takes its Dispatcher. It then loops: idle, sleep 10 ms, and repeat while runningCallsCount is above zero or the main looper is not idle, for at most 5 seconds. Last, it calls cancelAll. None of this can be called from a test body, and the new StartJobTest case needs exactly this wait after launching SplashActivity with the launch data removed, before it idles and asserts the splash_image drawable is null.

I'll pull the wait loop out into a public static settle() and keep settleRequests as the @After method that calls settle() and then cancels. Cancelling has to stay out of settle(). A mid-test caller wants its later calls to keep working, and only teardown should free the per-host slots on the shared 127.0.0.1 client. The reflective lookup moves into a private static dispatcher() helper so both places share it. settle() is static so subclasses can call it plainly. The 5-second cap still bounds the wait when a call hangs.